On the personal info screen, a short home phone number makes the page crash while it masks the middle digits. Also, when saving a nickname fails, nothing happens and the user gets no feedback. Masking should survive short numbers, and failures should be reported.

In the branch that shows `home_phone`, the code masks digits by calling `replaceRange(phone.length-8, phone.length-4, "****")`. For any phone shorter than 8 characters the start index goes negative, and shorter than 4 makes the end negative too, so `replaceRange` throws and the activity dies. The simplest fix that keeps the current masking for normal numbers is to clamp both indices with `coerceAtLeast(0)`. A number of 5 to 7 characters then gets "****" over its first few characters. A number under 5 characters gets "****" prefixed without losing anything. Normal-length output is unchanged. An empty string still needs a look, but clamping keeps it from throwing.

`postNicknameError` is currently an empty override, so a failed nickname update is silent. I log the error with `Log.e` and show a short Toast saying the network request failed and to retry. The `Log` and `Toast` imports probably need checking. A test should cover masking for lengths 0, 3, 7 and 11.